The members injectors for our adapters all take a Provider<DataBindingHelper2>, but each names that provider differently: dataStoreProvider, emProvider, rowProvider, sessionProvider, presenterProvider, linkProvider. The names look like they mean different dependencies, which misleads anyone reading or wiring them. I want each injector to name the provider after the type it supplies. What each one injects, and how, should stay as it is.

In this injector the constructor asserts that the provider is non-null and stores it in a private final field. injectMembers throws a NullPointerException for a null instance and otherwise assigns dataStoreProvider.get() to instance.dataStore. The static create method passes its argument straight to the private constructor. The problem is only the name. "dataStoreProvider" repeats the target field's name, not the type it supplies. Several of the sibling injectors name the same Provider<DataBindingHelper2> after their own target field. That makes them look as though they depend on different things.

I will rename the field, the constructor parameter and the create parameter to dataBindingHelper2Provider, the same name the other injectors get. The injected field keeps its name. instance.dataStore stays, because that belongs to the adapter's API, and the same goes for instance.rowProvider, dataSource, presenter and linkProvider elsewhere. The field and constructor are private and the parameter name of create is not part of its signature, so callers should be unaffected. Probably nothing else needs to change beyond the other injectors, but the project still needs a search for the old names. A test only needs to confirm that injection still sets dataStore from the provider and that a null instance still throws.